The start-section picker disappeared when the visit admin panel was split into separate screens. The simulation screen can still show the section dialog, but nothing on it opens the dialog, so admins can't choose where a simulation starts. The simulation screen needs a button that opens this dialog and shows which section is currently chosen.

Today ThirdSection draws only a LazyColumn that runs NavGraphLambda kind 1 over the form and its answer, and the section dialog. It takes isSectionDialogOpen, and the section dialog appears when that flag is set. Nothing on this screen raises the flag, though. The panel screen now only shows the back button and whichever screen currentNavigationScreen names, so its old "Start section" button is gone. In the view model, UiComponentEvent.Default is still what sets isSimulationIndexSectionDialogOpen, and ActionInvoker kind 1 sends that event, so I can reuse it for onClick. I could put the button back on the panel above the screen switch, but then it would also show on the main and waypoints screens, where it means nothing.

I'll put a TextButton above the LazyColumn. For its label I'll use SimulationComposable kind 4 with IndexState(dataSimulation.options), which shows the chosen section instead of fixed text. Because I call that lambda directly, I have to pass the TextButton's scope, currentComposer and 0. Navigator also has to be cast to (Any?) -> Unit, and that cast is unchecked, so I'll add a suppression. I still need to check two things. First, that callers lay ThirdSection out in a Column, so the button and the full-size list don't overlap. Second, what kind 4 shows when no section has been chosen yet. A test should check that tapping the button opens the dialog, that picking a section closes it with that index, and that the label follows dataSimulation.options.